The dispatch code in `app.replay3` still refers to the reflection types under their old nested subpackages (`app.reflect.runtime`, `app.reflect.types`, `app.reflect.descriptors.impl`, and so on). It also refers to the old `app.inject.DependencyHolder` wrapper. Those locations and that wrapper no longer match how the rest of the project is organized, so this file no longer compiles against the current layout. It needs to use the reflection types from their flattened location. It also needs to unwrap the component and lazy service through the wrapper type the injection layer now hands it, so that opcodes 18 and 19 keep returning the `AppComponent` and `AppService` as before.

Right now `DispatchLambda` imports about forty reflection types from a tree of subpackages under `app.reflect`: deserialization, deserialized, descriptors, descriptors.impl, jvm, lazy, metadata, name, proto, runtime, scope, types and util. The code then switches on `opcode` and casts `lambda` to whatever shape that opcode expects. Two branches handle dependency lookup. Opcode 18 casts `lambda` to `DependencyHolder` and returns its `instance` as `AppComponent`. Opcode 19 casts it to `DependencyHolder`, treats `instance` as a `Lazy<*>`, and returns `.value` as `AppService`.

The need comes from outside this file. The reflection classes are probably being moved into a single `app.reflect` package. The object that carries the injected component is probably now a `CallbackAdapter` from `app.adapters`, exposing a `delegate` where `DependencyHolder` exposed `instance`. If `DependencyHolder` no longer exists, this file fails to compile. If it still exists but is no longer what callers pass, the casts at 18 and 19 would throw `ClassCastException` at runtime. I should confirm which of the two applies, but either way this file must follow.

For the imports, I am repointing each of the same simple names to `app.reflect.<Name>` and leaving the bodies that use them alone. The set of names stays the same: `ClassDecoder`, `PropertyImpl`, `ReflectTypes`, `ReturnTypeLookup` and the rest are still imported, only from the flat package. Using a wildcard import of `app.reflect.*` would be shorter. I am keeping explicit imports because the file already lists every name, and a wildcard would hide collisions if the flat package ever gains a name that clashes with something in `app.rum` or `app.snapshot`. Collisions are a real concern, since flattening puts things like `NameTable`, `NameScope` and `TypeModel` side by side. I still need to check that no two former subpackages had classes with the same simple name, because those would now clash inside `app.reflect` itself.

For the dependency branches, I keep their structure exactly: the same opcodes, the same target types, and the same `Lazy<*>` unwrap for the service. Only the holder type and the accessor change. I considered keeping `DependencyHolder` and adding an adapter around it. That would leave two wrapper types for one concept and would not help if callers already construct `CallbackAdapter`. The `DependencyHolder` import goes away. `AppComponent` and `AppService` stay imported from `app.inject.model` and `app.inject.service`.

There are a few edge cases. For opcode 19, I need to be sure that whoever builds the `CallbackAdapter` still stores a `Lazy` in `delegate` and not the resolved service. Otherwise the `Lazy<*>` cast fails at runtime even though the code compiles. For opcode 18, `delegate` must be the component itself, not a lazy wrapper. Every other branch in the switch that mentioned `DependencyHolder` needs the same treatment. I should search the rest of the file and any sibling dispatch classes for leftover `DependencyHolder` or old `app.reflect.*.` paths, since a stray one would break the build.

For tests, I want a `DispatchLambda` with opcode 18 wrapping a `CallbackAdapter` whose `delegate` is a stub `AppComponent`, checking that the same instance comes back. I also want one with opcode 19 wrapping a `Lazy` of a stub `AppService`, checking that the value is returned and the lazy is initialized only on dispatch. A compile-level check is enough for the reflection paths, plus one existing test of a reflection opcode, such as the `ReturnTypeLookup` path at 20, to show that behaviour did not shift.